The view binding classes look up their child views through `R.ViewIds.*`. This does not match the `R.id.*` ID class that Android generates, so the bindings probably fail to compile against the app's resources. Every binding should reference the standard view ID constants so the project builds and views resolve.

In ListRecipesIngredientsBinding, `bind` gives `id` the value `R.ViewIds.recipeIngredients` and then `R.ViewIds.recipeIngredientsTitle` before each `ViewBindings.findChildViewById` call. The `missingId` block keeps whatever `id` was last assigned, so when a lookup returns null the error names the first missing view. The trouble is the nested class name. Android exposes view IDs as `R.id`, and `R.ViewIds` is probably not a class the resource generator produces. I'll confirm that nothing in the project declares it.

The fix is to swap `R.ViewIds` for `R.id` and change nothing else. The lookup order, the labeled-break flow and the field names stay as they are. I could add an alias class instead, but that would leave a nonstandard indirection in place. The same swap applies to the other binding classes, including the snake_case IDs such as `table_plugin_text`. A test should inflate each layout and bind it without errors. A second test should bind a root that lacks one child and check that the exception names that missing view.